Follower refers to libGDX vector math through an unclear type name, com.badlogic.gdx.math.i, and single-letter members (a, b, d, e, f) that are not libGDX's public Vector2 API. The class should use the library's real vector type and its named operations, so it reads clearly and matches the rest of the project. Limb-following behaviour must stay exactly as it is.

Today Follower stores target as com.badlogic.gdx.math.i. When a parent is attached, update probably takes a copy of target, subtracts parent.target and measures the length to get the distance. It then places parent.target at that distance, rotated by value + offset around target's x/y (the e and f fields). attachTo sets offset to the angle of parent.target minus target. I am switching the field, setTarget and getTarget to Vector2, and mapping each call to its named counterpart: cpy, sub, len, angle, set, x and y. The tricky part is that b() stands for both sub (with an argument) and len (without one), so I map by arity, not by name. Copying before subtracting matters: if I dropped cpy, sub would change target in place and corrupt the limb. angle() gives degrees, which fits the existing MathUtil.toRadians conversion.

Because the signatures change, every caller has to move to Vector2 as well, such as LimbEnemy's setTarget calls and the other classes still using the letter names. A test should attach one follower to another and check that the distance stays the same, that target is left untouched, and that the starting offset equals the angle between the two points.